On the progress pictures screen (reached from the main menu with down, fire, fire), pressing fire jumps away to another screen instead of paging through the pictures. Fire should stay on that screen and step forward one page at a time, stopping at the page that matches the best stage reached. Going back should return to the previous menu with paging reset.

In the menu data generator, this screen's transition table maps one key, probably fire, to screen 28 + l. That navigation wins over anything the screen might do itself, so the pictures never page. I plan to set that slot to 255, the same value the neighbouring slots use, which probably means "no transition". That frees fire for the screen's own handling. Remapping the target to another screen would not help, because the paging should happen in place rather than by switching screens. I still need to check that the fire handling advances renderer.offsetX, caps it at half the best stage from levelProgress, and that leaving with the right soft key to screen 19 resets offsetX to 0.

The test should pin down the whole flow. It sets levelProgress[0] to current 0 and best 4, then enters screen 25 and checks offsetX starts at 0. It presses fire repeatedly and checks offsetX goes to 1, then 2, then stays at 2 while the screen stays 25. It backs out and checks screen 19 with offsetX at 0. Finally it restores the saved progress values and returns to screen 1, so later tests start from the main menu.